PageStore still talks to the storage layer through an older vocabulary. It uses PageFile with allocate, assign, delete, getHandle and newBuffer, and it uses ByteRange, PageHandle, WritePatch, PatchBuilder, ByteUtil and SizeUtil. Neighbouring classes such as CursorView, QueryBase, ReplicationBatch and SequenceCounters now work against CacheManager.Session, BlockId and CacheEntry, so PageStore no longer fits alongside them. It should be moved onto the same session-based API without changing behaviour: the same capacity checks, the same patch ordering, and the same defensive copies. It should also offer a plain byte-read accessor that callers can use.

Today PageStore wraps a PageFile and treats each ByteRange id as a position in msb and a slot capacity in lsb. put reserves a slot through allocate. writeBytes replaces contents through assign after checking count against id.lsb. remove calls delete. getPage loads through getHandle with BytePageFactory. insert, write, update and applyPatches borrow a scratch buffer from newBuffer. Most of the surrounding code has moved on. CursorView and QueryBase hold a CacheManager.Session and call createRecord, updateRecord, markDeleted and getRecord. ReplicationBatch keys its pages by BlockId and CacheEntry. The SequenceCounters loaders now implement create and load(CacheEntry, BinaryBuffer). PageStore is the piece that no longer lines up.

The job is mostly a mapping. The store field and the constructor take a CacheManager.Session, and I'm renaming the factory method to of to match the session style. allocate becomes createRecord, assign becomes updateRecord, delete becomes markDeleted, getHandle becomes getRecord, and newBuffer becomes getSwapBuffer. ByteRange becomes BlockId, and PageHandle becomes CacheEntry in decode, BytePageFactory.create and both load overrides. The patch element type becomes Segments.Segment, and the encoder is DiffWriter.applyPatch. The helpers move to ArrayUtil.copy and resize, and the size rounding moves to SequenceCounters.roundUpPow2Min64. In BytePage, CachedLocal and AttachedObj become local and attachments.

I'm choosing a straight rename rather than an adapter that keeps PageFile behind the session. Other classes already call the session directly, and a shim would leave two names for the same operation. CursorView's createNew shows createRecord followed by updateRecord as the usual pattern, and SequenceCounters allocates its fixed keys with createRecord. So put maps to createRecord and writeBytes and applyPatches map to updateRecord. I'm keeping readBytes and adding readBytesOf as a plain delegate, so callers expecting that name keep working.

The edge cases stay as they are. put still fails when count exceeds poolSize, and a null array still reserves a slot holding ConstantLoader.EMPTY. writeBytes still fails when count exceeds id.lsb. put, writeBytes and decode still copy into fresh arrays, so later changes to the caller's array or buffer do not reach the page. applyPatches still resizes to id.lsb and applies segments in list order, so the later one wins where they overlap. It still seeks the swap buffer to 0 before encoding, which matters because the session probably hands back a shared buffer. write and update still fail on an empty id, and update still removes the old slot before putting the resized one.

Other code needs checking. Every caller that builds a PageStore via create or the constructor with a PageFile has to move to of with a session. Any code that reads CachedLocal or AttachedObj on BytePage must switch to the new field names. BlockId also needs to keep exposing lsb and isEmpty the way ByteRange did, and CacheEntry needs to keep exposing getId. I should confirm that DiffWriter.applyPatch accepts ItemList<Segments.Segment> and that getSwapBuffer returns BinaryBuffer. The comment at the top of the class should refer to BlockId.

Tests should pin down behaviour through the session. A put then readBytes round-trip should return exactly count bytes, and mutating the source array afterwards must not change them. Overflow in put and writeBytes should fail. Overlapping patches should resolve in favour of the later one over a range padded to id.lsb. After update, the old id should be marked deleted and the new slot's capacity should be the rounded size. readBytesOf should match readBytes.